PremiumCardView no longer compiles against the reorganised network-layer config API. Its "cancel Apple subscription" dialog reads the cancel URL through an accessor that the config holder no longer offers. The dialog's positive button has to keep opening that URL so users can still reach Apple's cancellation page.

In PremiumCardView, the cancel-Apple dialog's positive button builds an ACTION_VIEW intent. It parses `config.getConfiguration().cancelAppleSubscriptionUrl` and starts that activity. The network layer's config access is being renamed across the project. Related code now gets the config through `NetworkLayer.getInstance().getConfigManager().getConfig()`. The asynchronous fetch in TimeSyncManager moves to `loadConfig(callback)`. So the synchronous, cached read is now called `getConfig()`, and `getConfiguration()` stops resolving.

The smallest fix is to call `getConfig()` on the same `config` object and leave the intent, the dialog text and the negative button alone. I won't switch to `loadConfig` here. The dialog needs the URL right away, inside the click handler, not through a callback.

I still need to check a few things. First, what type the `config` field in this class has, and whether it is set up through the renamed NetworkLayer/ConfigManager path; if not, it needs the same update. Second, whether this file uses any other old accessors. Third, whether `getConfig()` can return null before the first load, which would make `cancelAppleSubscriptionUrl` throw. A test should check that tapping the positive button fires an ACTION_VIEW intent with the configured cancel URL.